The banner on the inspiration screen is driven by an adapter class named TestAdapter. That name suggests a throwaway or test helper, not production code, and it hides what the class actually does. Rename it so it says what it does, and keep the banner's behavior unchanged.

InspirationFragment's setBanner makes the banner visible, sets the adapter to a TestAdapter built from the StkResourceBean list and the fragment's context, then turns on auto-loop and adds a white-selected CircleIndicator. The adapter is a real BannerAdapter. Its doc says it casts items to StkResourceBean at bind time and loads images with Glide through the passed context. Nothing about it is test scaffolding, so the name misleads anyone reading the fragment. I'm calling it BannerImageTitleAdapter, which is probably what its layout shows.

This is a pure rename. The class body, the constructor signature (List<StkResourceBean>, Context) and the arguments of the call in setBanner stay the same, so the list-type requirement and the Glide lifecycle binding carry over untouched. In this fragment I only swap the import and the constructor call. I still need to search the project for any other references to TestAdapter, such as other fragments or a layout tools attribute, before the old name goes away. The build compiling is the main check, plus a quick look that the banner still renders and loops.